The photo and video selection code is hard to read. Local variables use names that look like member fields (an "m" prefix), or a single letter for the video thumbnail file. The video thumbnail call passes a bare number for the thumbnail kind, so a reader cannot tell which size is requested without looking it up. The related photo selection class has a constructor parameter named with one letter. I want these spots to read clearly and say what they mean, with no change to what is produced: same files, same thumbnails, same paths handed back.

In the photo-capture branch, the video branch and the camera path setup, the code builds a local `File` named `mWorkingPath` for the xhcb cache image directory. The "m" prefix suggests a field, but each one is a local declared inside the method. In the video branch, the thumbnail file is a local called `f`. It is declared before the try block, assigned inside it, passed to the `FileOutputStream`, and its absolute path is added to `mPhotoFiles` ahead of the selected video path. `ThumbnailUtils.createVideoThumbnail` gets the literal `1` as its kind argument. Nothing here is broken. The problem is that a reader has to work out what each of these means.

I'll rename `mWorkingPath` to `workingPath` in all three places, and update the comment in the photo branch that mentions it by name so the comment still matches the variable. `f` becomes `thumbFile` wherever it is used: the declaration, the assignment, the output stream and the `mPhotoFiles.add`. The literal passed to `createVideoThumbnail` becomes `MediaStore.Video.Thumbnails.MINI_KIND`. I expect that constant to equal the current `1`, but I'll confirm that before relying on it, because a different value would change the thumbnail size. I also need to check that `MediaStore` is imported in this file and add the import if it isn't. Local renames are the whole fix, so I'm not moving anything into fields or helpers.

Outside this file, the `PhotoSelect` constructor's `Fragment f` parameter becomes `hostFragment`. Its body only assigns it to `fragment`, so nothing else needs to change. The `workingPath` values are still built and not used afterwards. Output still goes directly under `externalStorageDirPath`. This change is only about readability and doesn't alter any of that.

Because behaviour should stay the same, a test should check the video flow's visible results. A thumbnail JPEG is written under the storage root with the timestamp name, and `mPhotoFiles` gets the thumbnail path first and the selected video path second. If possible, the test should also confirm that the thumbnail kind passed is the mini kind.